The shared video-analytics base class now has one set of lifecycle and tracking hooks that every tracker implements under the same names. The Caldalin tracker still overrides the old method names and calls the old initialization setter, so it no longer builds against the base class, and it declares a type argument the base no longer expects. Bring it in line with the shared contract and keep its behaviour the same. Tracking must stay off while video tracking is disabled, and reset and consent must stay no-ops.

Right now CaldalinVideoAnalytics extends BaseVideoAnalytics<Map<String, *>>. It overrides trackAction, trackVideoEvent, trackView, reset and updateConsent, and it marks itself ready with setTrackerInitialized(true) after calling caldalin.f. The base class has been reworked, and the sibling trackers are being moved over together with this one. Welredor now implements onVideoEvent, onTrackView and applyConsent, and Solraren implements onStart and onTrackView. So my overrides have to follow the same names: onTrackAction, onVideoEvent, onTrackView and applyConsent. The ready flag has to go through updateTrackerState.

For the generic argument, Solraren now passes the element type of the observable it hands to super. My constructor forwards an Observable<Any>, so the argument is probably meant to be Any, not a map type. I'll confirm that against the base constructor. reset() seems to have left the base contract, much as syncActivations and hasUserChanged in Welredor stop being overrides. I'm keeping it as an ordinary public method instead of deleting it, because outside callers may still use it. In Kotlin a method without override is final by default, so it stays non-overridable without the modifier. For applyConsent I'll call the parameter consent. The method ignores it in any case.

The method bodies don't change. The video hook still returns a completed Completable when enabled is false, without building an event. The view hook still zips trackerIsInitialized() with identity. Tests should check that the base dispatch reaches each renamed hook. They should check that a disabled tracker completes onVideoEvent at once and sends nothing, that the tracker reports as initialized after setup, and that reset and applyConsent both complete with nothing emitted.